The private helper `uploadConfigWithMgop` in `UploadConfigRecord` names its parameter `deviceInfo`. The object it receives is the config record that gets sent to the service, not device details. Rename the parameter so its name matches what it carries and readers are not misled. Behavior must not change.

Right now `uploadConfigWithMgop` takes a `final JSONObject deviceInfo`. It starts a new thread, gets an `IConfigRecordService` proxy from `zwRpcService`, and builds a `ConfigRecordParam`. It sets the app id and then passes `deviceInfo` to `param.setRecord(...)`. So the object is really the record being uploaded, and calling it device info suggests a different payload. I'm renaming the parameter to `record`, which mirrors `setRecord`. The only reference is inside the anonymous `Runnable`, so that capture is the one other spot to update. The parameter stays `final` so the inner class can still capture it.

This is a rename only. The type and the private visibility stay the same, so callers in this class need no edits. Nothing about threading or the RPC flow changes. I'll check that no field or local named `record` in the enclosing scope gets shadowed. A test doesn't need more than confirming the same JSON object still reaches `setRecord`.